The job migration code has some clutter that makes it harder to read and review than it needs to be. The verification loop that compares source and destination leaves holds each source value as a plain Object and casts it back to Leaf again and again, in the switch and in every failure message. The setup code also copies the target date and time into short-lived locals just to pass them straight on. Please tidy both spots so they read plainly. Behaviour, failure messages and the computed expiration must stay exactly as they are.

In the setup code, targetDate, targetTimeHour and targetTimeMin are copied into locals named date, hour and min. Those locals are used once, as arguments to getExpirationTime alongside months, after currentTimeMillis_ has been captured. They add nothing: no conversion, no reassignment. I can pass the three values straight in. The comment about taking the base time once so every job gets the same absolute expiration stays where it is, and so does the order: currentTimeMillis_ is set before expirationTime_ is computed.

In the verification loop, the value from leaf.get(key) goes into an Object named o, is null-checked, may be replaced with a StringLeaf built from leaf.getAsString("job.id") when the key is "job.id", and is then cast to Leaf in the switch on getType and in every STRING, NUMBER, BOOLEAN and default branch. Every use is a Leaf, so I declare a Leaf named srcLeaf and drop all the casts. I assume leaf.get returns Leaf or a subtype; the compiler will confirm that. A StringLeaf is a Leaf, so the job.id reassignment still fits the new type. The name srcLeaf also pairs with destLeaf, which makes the comparisons and messages easier to follow.

I could have kept the Object variable and cast once into a second local, but that keeps two names for the same value, and the reassignment for job.id would have to touch both. One typed variable is simpler. Edge cases stay the same: a null source value still fails with "src … leaf [key] is null" and returns false. The "content.length" skip is unchanged. The job.id override still happens before the switch. Each failure message keeps its exact wording and still calls asString, asDouble, asBool or getType().name() on the source leaf. Nothing outside these two spots needs to change.

Since this is meant to change nothing in behaviour, existing tests of the migration and verification paths should pass untouched. If coverage is thin, I would pin down four things. A job.id stored as a number still compares equal to its string form. A null source leaf still produces the null failure. A type mismatch in each of the string, number and boolean branches still yields the same message text. The computed expiration time for given months and target date and time is unchanged.